On the login screen, the SMS code countdown, the voice code countdown and the delayed focus on the code input are each started with a throwaway timer. When the user leaves the screen before they finish, they keep running. They keep rewriting the text views and requesting focus on views that belong to the destroyed activity, and they hold that activity in memory until the countdown ends. Pending countdown work should stop when the screen is destroyed.

At present, startMsgCountdown and startVoiceCountdown each call new Handler().postDelayed once per second, re-posting themselves with seconds - 1 until they reach zero. The code-request success path also posts a 3000 ms runnable that calls checkCodeInput.requestFocus(). Every post goes through a fresh anonymous Handler that nothing keeps a reference to, so onDestroy has nothing to cancel. onDestroy only clears the captcha UUID in LoginCountdownManager. Each runnable captures the activity and its TextViews, so a 60-second countdown keeps a finished activity alive and keeps touching its views.

I'll add a single final Handler field, route all three postDelayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy. That one call drops every pending countdown tick and the focus runnable, so I don't need to hold references to individual Runnables or turn them into fields. A removeCallbacks call per runnable is the other option, but the recursion creates a new Runnable on every tick, which makes that awkward. Posting inside a Runnable that is already running still lands on the same handler, so cancellation covers the whole chain. The sibling LoginActivity gets the same treatment. A test should finish the activity mid-countdown, advance the main looper past the remaining seconds, and check that no runnable is still queued on the handler.